When a batch of pushed chat messages contains one that should be ignored (certain action types, certain dialog types, or hyperlink template 4), every message after it in the batch is silently dropped too. Only the ignored message should be skipped; the rest still need processing and notifications.

The handler seems to loop over the incoming chat messages and switch on each message's type. Case 4 checks `messageBody.action`. It falls through to case 7, which checks `dialog.type`, and then to case 12, which checks `hyperLinkBean.templateId == 4`. Each filter currently uses `return`. That leaves the whole method on the first filtered message, so the later entries in the same push never reach the notification code. I want each filter to skip only the current iteration, so `continue` is the right tool. A `break` looks tempting because it sits beside the switch, but it would only leave the switch and still run the chat notification below, which is what the filters exist to prevent.

The fall-through order has to stay as it is. That way an action-type message that passes the action filter still gets the dialog and hyperlink checks. I'd also check how case 6 skips the notification and whether anything after the loop assumed the early return. A test should push a batch with a filtered message followed by a normal one. It should assert that the normal one is still notified and the filtered one is not.